When the server announces a chip transfer on the Bau Cua table, the client gives every seated non-host player's chips on the source item to the transferring seat's stake on the target item. It also ignores the announced amount. Each seat's table state then drifts from the server's, and chips appear to change owners. A transfer should move at most the announced amount, and every chip should stay in its owner's row, just relocated to the target item.

In `transferChips`, the code sums the chips on `fromItem` for the seated non-host players into `total`. It then calls `Math.min(total, amount)` and throws away the result, so `amount` never caps anything. The loop sets each player's `bets[other][fromItem]` to zero and adds the whole stack to `bets[slot][toItem]`. That is two bugs: the cap is lost, and the chips move into the wrong row.

I'll assign the min back to `total` and keep a `remaining` budget that starts there. Each seat, in seat order, gives up `min(bets[other][fromItem], remaining)`. That amount is subtracted from its `fromItem` and added to its own `toItem`, and `remaining` goes down. Seats past the cap keep their chips. The order seats are drained in is a choice I'm making; the server's convention probably needs a look. With a non-positive amount, nothing moves. A test should check three things: when amount is below the total, only that many chips move, starting from the lowest seat; each seat's sum across items stays unchanged; and the host and empty seats are never touched.